Passing an HjInfoListItem through a Parcel (for example in an Intent or saved state) fails when it is read back, because the keywords array does not come back as a String array. Items should survive a parcel round trip with their keywords intact.

Today writeToParcel stores keywords with writeArray, and the CREATOR reads them with readArray and casts the result to String[]. readArray builds a plain Object[], so that cast probably throws ClassCastException for any non-null keywords. Unparcelling therefore crashes before package_name, preview and type are read. The same writeArray and cast-on-readArray pair exists in HjVideoItem, HjInfoItem, HjNewGameItem and HjGalleryListItem, so all of them need the same fix.

I could keep readArray and copy the elements into a new String[]. Using the typed pair, writeStringArray and createStringArray, is simpler and symmetric. Those calls also write and read a null marker, so null keywords should still come back null. Writer and reader change together, so the field order stays the same.

A test should round-trip each class through a Parcel. It should check three things: keywords come back equal and typed as String[], a null array stays null, and the fields after keywords still read correctly.